When scrolling the photo grid quickly, a row sometimes ends up showing another photo's thumbnail. A background decode finishes after its view has been reused for a different photo and overwrites that row's image. Each row should only ever show its own photo's thumbnail.

ThumbnailApplyTask runs on the handler thread. It decodes the thumbnail through FileUtils.loadThumbnail, stores it softly on the PhotoItem, and then always calls setImageBitmap on the holder it captured. The adapter recycles views, so by the time the task runs, that holder can belong to another position. The late bitmap then lands on the wrong row. The caching onto photoItem is still correct, because it is keyed to the item and not to the view.

The fix is to have the adapter's getView tag holder.thumbnail with the PhotoItem it is currently bound to. The task then applies the bitmap only when the tag is still that same item, compared by identity. I prefer this to trying to cancel queued tasks on rebind, because a tag check needs no bookkeeping and covers tasks that are already running. The decode still happens and still gets cached, so the wasted work is small. The soft reference read can still give a null bitmap; that is a separate issue I leave alone.

A test should rebind a holder to a second item before the first task runs. It should then assert that the view keeps the second item's image and that the first item still caches its thumbnail.